When a voice message arrives from the other party, its recording is never fetched to the phone. The chat lists the voice row, but tapping it plays nothing, because playback looks for the file in the local voice folder. Incoming voice recordings should be downloaded as they arrive so that a tap plays them and marks them listened.

Today the listener in ChatMessageService handles a received message in two steps. It broadcasts PUSH_DATA_UPDATE with the subject so that open screens refresh. Then it posts a notification if the message is not for the current chat. Nothing fetches a voice message's audio. The chat screen plays a voice row by looking up its remoteUrl under the voice path, so without a local copy playback has nothing to open.

I'll download in the service, before the broadcast, and not on tap or when the chat screen loads. The service sees every incoming message, even when no chat is open, so the file can be there by the time the user opens the conversation. I'll reuse ChatActivity.downloadFile and save to PathUtil's voice path plus "/" plus remoteUrl, which matches where the player looks. I'll only do this for VOICE bodies that carry a remoteUrl attribute, so other types and voices without a URL are skipped. I'll pass false and a null callback, which are probably a no-progress, no-listener mode, but that is worth confirming.

The test needs to pin down three things. The peer uploads the AMR bytes and sends a voice message. The local file then appears with the full 9 bytes. Clicking main_body on that row marks the message as listened.